The TV app's view-model glue no longer compiles. Several base view models and the purchase order type now take type parameters, and the feature-flag classes and the sport item model now live in different packages. This class still refers to them as plain types at their old locations. Other payment fragments have moved from getter methods to properties at the same time. The wanted outcome is that the class compiles against the current types and package layout and behaves exactly as before. This matters because it blocks building the app, including its payment and player screens.

This class is one dispatcher with an integer kind. Each secondary constructor pairs a view-model type with a fixed code: 8 for `BaseContentPlayerActivityViewModel`, 11 for `BaseFilmPaymentMethodsViewModel`, 12 for `BasePagedViewModel`. The body switches on that code, casts `owner` and `input` back, and does the work. Kind 8 hands a `Throwable` to the player view model's load-error handling. Kind 11 takes a `PurchaseOrder` and reuses an existing payment session, overwriting its purchase order in place. Kind 12 calls `placeDimens` with the page size and the requested page index. All of it names the player view model, the paged view model and `PurchaseOrder` as raw, non-generic types. It also imports `DnsFallbackFlag`, `SslTrustManagerFlag` and `SportItem` from packages they have left, so the file fails to compile.

The fix is to use star projections everywhere these types appear: the player view model with one parameter, the paged view model with two, and `PurchaseOrder` with one. The imports also have to point to the new packages. I considered making `ViewModelFunction` generic or choosing concrete type arguments. That doesn't fit a class that serves every subclass through one private constructor and an `Any` owner. Star projections keep the single dispatcher and its codes 8, 11 and 12 unchanged. The neighbouring `CompositeMapper` needs the same treatment for `PurchaseOrder<*>` and `BaseHdContentCardViewModel<*>`.

Edge cases come from what can be called through a star projection. Casts like `owner as BasePagedViewModel<*, *>` are erased at runtime, so they behave as the raw casts did. Reading `pageSize` and calling `placeDimens` with an `Int` should be fine as long as neither uses a type parameter in an "in" position. The load-error call on the player model takes a `Throwable`, which is probably fine too. Kind 11 needs a look: assigning a `PurchaseOrder<*>` into the session's `purchaseOrder` only compiles if that property accepts a star-projected order. I should check that in the session type.

A test should confirm that each constructor still routes to the same branch. Kind 8 should still rethrow or absorb the error depending on what the load-error handler returns. Kind 11 should still reuse an existing session and overwrite its order. Kind 12 should still pass the view model's page size and the given page to `placeDimens`.